The shared flag that decides whether tapping print goes straight to printing or first opens the device connection screen is called "in progress". It really records whether a printer connection is established. It is set after the socket connects and cleared when a print fails. The misleading name invites misuse. Rename it so it says what it tracks, with no change in behaviour.

Today AppState.inProgress is set to true in ConnectWithDevice right after socket.connect() succeeds and the input and output streams are stored. It is cleared in the failure paths of CashReceiptActivity, CollectionSummaryActivity and DailyStatementActivity. Each onPrintCashReceipt checks it to choose between starting ConnectWithDevice for a result and printing directly. Nothing about it tracks a print job, so "in progress" misdescribes it, and the comments around it ("no print is under way", "no print session is in progress") repeat the wrong idea. Renaming it to printerConnected keeps it a plain static boolean, so nothing else about the flag has to change.

Every reader and writer has to move together: the AppState declaration, the assignment in ConnectWithDevice, the three activities, their javadoc and inline comments, and the tests. The tests reset the flag before building MainActivity and assert it is false after a failed connection and before a reprint. Those assertions should keep pinning the same behaviour under the new name: a failed print or connection leaves the flag false, and the next print tap opens ConnectWithDevice.